The header transition reads the filter window's parts through the single-letter fields `c`, `d` and `e`. Nobody can tell which is the controls, the container or the filter bar, so this animation code is hard to follow and easy to break. The fields should have names that say what each part is.

At the moment, the pre-draw listener in the header transition reads `owner.filterContent.d` as the filter parent FrameLayout, `.c` as the FilterControlsView and `.e` as the GlueFilterView. It then shifts the filter parent so that it appears at startOffset visually, while its layout position stays the same. The animator listener reads the same three fields when it resets things at the end. The letters carry no meaning, so each reader has to work out from the types which field is which.

The filter window content class now exposes `controls`, `filterContainer` and `filterView`. I am pointing both listeners at those names, so this is a rename only and the behaviour does not change. The mapping is container to d, controls to c and filter view to e. I have to keep it exact, because mixing up the container with the filter bar would translate the wrong view. Anything else that still uses the letter fields needs a look. Compiling the project is probably enough to catch them. A test of the transition can still check that the filter parent and filter bar both end with a translationY of 0 and that the controls end up INVISIBLE.